Whether a collection counts as OCHECK or adr_info is decided by whichever result was constructed last, not by the result itself. A list holding an OCHECK result followed by another metric then wrongly uses the target's timestamp override. Each result should keep its own rules regardless of construction order.

Today `getCollectionTimestamp` skips the target's `getCollectionTimestampOverride` only when the static `CollectionResult.s_isOCheckCollection` or `s_isAdrInfoCollection` is set. The `CollectionResult` constructor overwrites those statics every time, so they describe the most recently built result. In a mixed list, such as OCHECK and then ECM_OS, the flags end up false and the override is applied anyway. `diffRows` has the same fault. My fix moves the flags onto each instance with `isOCheckCollection()` and `isAdrInfoCollection()` accessors. Here I iterate `values()` and skip the override if any result in the list is OCHECK or adr_info. An empty list still uses the override. This file needs an `Iterator` import.

I can't drop the static OCHECK flag. `ValueRow.writeObject` probably reads it during serialization, so `CollectionResult.writeObject` sets it from the instance before `defaultWriteObject`. The test should build a target with a `Date(0)` override and a list holding an OCHECK result followed by an ECM_OS result, then check three things. The list's timestamp must differ from the override. After a serialize round trip, the OCHECK rows must shrink to four values while ECM_OS keeps five. Finally, `diffRows` against a four-value snapshot must leave the OCHECK result with no rows.